The JSON helper classes for the splash ad models, including the one for AdMatrixInfo.SplashSlideInfo, use private static methods named only `a` and `b`. These overload the interface methods of the same name. That makes the delegation hard to read and easy to confuse when maintaining the parse and write code. The helpers should have descriptive names that show which one reads a model from JSON and which one writes it out, with no change in behaviour.

In this class, the `d_2` interface methods `a(b_2, JSONObject)` and `b(b_2, JSONObject)` cast the model to AdMatrixInfo.SplashSlideInfo. They then call private static overloads that are also named `a` and `b`. Overload resolution picks the right one, so nothing is broken. But a reader has to compare parameter types to tell the public entry point from the private worker, and nothing in the names says which direction each one goes. The private `a` returns early on a null JSONObject and fills fields from it. The private `b` creates a JSONObject when it is handed null and writes into it.

I'll rename the private helpers to parseSplashSlideInfo and writeSplashSlideInfo. I'll leave the `a`/`b` overrides alone, since the `d_2` contract needs those names. I'll apply the same parse/write naming to the sibling helpers (kd, kb, kg, ke, kh, ki, kj) so they stay consistent. Only the helper names and their call sites change; the method bodies stay as they are. Because these are private static methods, no outside callers need updating. A round-trip test through `a` and `b` should confirm that parsing, null handling and writing all behave exactly as before.